The abstract screen's WebView shows the Objective, Method and Conclusion text in the WebView's default colour, which probably clashes with the grey text used around it. The abstract should render in grey (#848484) so it reads consistently with the rest of the app.

Right now the abstract content is built by joining the sections, each with a bold heading (Objective, Method, Conclusion). That HTML goes straight into loadDataWithBaseURL with no styling. A WebView has no text-colour property like a TextView does, so the colour has to travel inside the HTML. One option is a separate stylesheet reached through the base URL, but that means an extra asset and depends on what the base URL resolves to. Wrapping the assembled markup once in a body element with an inline color:#848484 style is self-contained and keeps the section markup exactly as it is.

The wrap should go around the whole joined string, not around each section, so there is exactly one body. The test should check the exact data string handed to the WebView: the opening body tag with its style, the three sections unchanged, and the closing tag. It should also check that the view is still VISIBLE.